The label-weight total in MeasGroup's font sizing has a stray literal `+ 0` term. It does nothing but makes the sum harder to read and looks like a leftover. Clean it up, along with similar no-op leftovers elsewhere, without changing how labels are sized.

In MeasGroup the total used by the optFont calls is the sum of weight() over the caption, value, unit and graph labels, with a literal 0 sitting after the caption term. Adding zero to a float changes nothing, so the total and every label's share of it stay the same. The only cost is readability: a reader has to stop and wonder whether a label was dropped from the sum or meant to go in that slot. IntegGroup has the same `+ 0` in its total, so I remove it there too.

I keep the list of weighted labels exactly as it is rather than rework the summation, because the goal is tidiness with identical behaviour. A test needs little beyond this: the font sizes computed for each label should come out the same as before. The other no-op cleanups, such as the redundant return, the cast and the temporaries, don't change behaviour either.